When this playback screen is recreated or reopened while the audio service is already playing, or is paused on the same playlist, the autoplay logic restarts playback from the requested track or from track 0. The listener's current track and position are lost. Autoplay should start playback only when nothing is playing or when a different playlist is paused. Separately, opening an asset must not crash if the playlist is missing.

Once the playlist and the bound service are both available, the code either adopts the service's equal, non-empty list or hands over its own. After that it calls playTrack unconditionally, for pendingAutoPlayTrack or for track 0 when autoPlayPending is set. So a rotation or a return to the screen throws away whatever the service was doing. I want to remember whether the screen's playlist is the one the service holds, using playlist.isSamePlaylist(servicePlaylist) captured before the handover. Autoplay then runs only when audioService.isStopped() is true, or when it is paused and the playlist differs. A playing service, or one paused on the same list, keeps its state. Either way the pending flags still get cleared, so a later refresh won't fire autoplay. I'm keeping the early return, so the specific track still takes precedence over track 0. Java gives && higher precedence than ||, so the condition reads as intended without extra parentheses.

In the asset loading task, playlist.folder is read after an async hop, and playlist may be null by then. I'll fall back to the default asset folder string so the path is still built. Tests should cover each service state (stopped, paused on the same list, paused on a different list, playing) against both autoplay paths, and a null playlist during asset opening.